The current-weather settings screen has fallen out of step with the shared types it relies on. The settings store, location info, station list items and sun-position calculator now use different member names, and the sun calculation returns a different result shape. As a result the screen no longer builds. I want it working again against those types with unchanged behaviour: it should still resolve the launch location, preselect "" when a station is already set, and tell the station list whether it is night, using the sun's elevation at the current time.

Right now the activity reads the settings store by its old member names. It casts `settingsStore.holder` and `helper` to `LocationInfo` and `target` to `LazyValue` wrapping the sun calculator, and it asks the store for `getLocation()` to fill the latitude and longitude extras. It checks `locationInfo2.stationInfo` to force the empty selection, and it matches `StationItem.stationId` when looking up the chosen station. To decide night it calls `computeRotation(...)` and reads `.elevation` from the result. The store's slots have been renamed to `first`, `second`, `third` and `fourth`. The other screens already use the new names: the view model reads `store.second`, and the TV fragment reads `dataHolder.first`, `second` and `third`. This activity still uses the old names, so it no longer compiles against them.

The mapping needs care because the old names say nothing about order. `holder` becomes `second` everywhere it appears. That covers the launch-extras location check, `locationInfo2` and `resolvedLocation`. `helper` becomes `third`, and the lazy sun calculator in `target` becomes `fourth`. The view model's move of `holder` to `second` confirms the first of these. For the other two I should still check the store's declarations rather than guess. The sun calculator has changed too. `computePosition` now returns a pair whose `sun` part carries `elevation`. `WeatherProviderListController` and `WeatherProviderFragment` already read `.sun.elevation`, so I follow the same form. I keep the strict `< 0.0` test for night, which means an elevation of exactly zero still counts as day.

I could work around the compile errors locally, for example by keeping old-named accessors on the store or casting through `Object`. That would leave this screen naming things differently from every other caller and hide which slot is which. Renaming at each use site is cleaner. The lazy holder in the fourth slot is now cast to `Lazy` instead of `LazyValue`, so I import `Lazy`. I keep the `LazyValue` import, since other parts of the file probably still use it; that needs a look before anything is pruned.

The null handling stays as it is. If the third slot or the second slot is null, the activity still reports "Required value was null.". The launch-extras branch still fails when the named location does not resolve. The night extra is written only when `resolvedLocation` is non-null. `getCoordinates()` replaces `getLocation()` and still hands back a point with `latitude` and `longitude`, so the two coordinate extras are filled as before. The preference bag passed to `WeatherProviderListController` is a `PreferenceStore`, which matches that controller's constructor now taking one. Other callers of the renamed members probably exist and need the same sweep.

A test should pin down four things. First, with a location that already has a station, the selection resolves to "". Second, picking a station from the list finds the item whose `identifier` equals the stored id. Third, `extraIsNight` is true when the sun's elevation is below zero and false at or above it. Fourth, the launch-extras path still throws when the location id does not resolve.